In the entry list, the path row (kind 1) shows its text, but the inline "folder" placeholder in that text renders as nothing, so the folder icon is missing. The path should show a folder icon sized to the surrounding text, matching how the favourite star appears in the details view.

For kind 1, EntryItemContent.f passes the value, cast to Q0.f, to R.r3_2.c with a horizontal padding modifier. The inline-content argument is null, so any "folder" placeholder annotated in that annotated string has no content to resolve to and shows up empty. The fix is to build a map from "folder" to an InlineTextContent before the call and pass it in place of that null. I size the Placeholder from the current text style: I read the TextStyle from the composer via c.k(R.r3_2.a) and use spanStyle.fontSize for both width and height, so the icon scales with the text. I pass 4 as the third Placeholder argument, which I take to be the vertical alignment. For the content I use NavIconContent.folders. Keying the map by "folder" only works if the path string uses exactly that id, which still needs a check.

Nothing outside this file needs to change, and the markdown branch taken for any kind other than 1 stays as it is. The $changed flags keep the same value. A test should confirm that the path row renders an icon where the "folder" placeholder sits, at the text's font size.